When an entry in the menu's app list is tapped, the launch intent is assembled by hand. It should be the platform's standard "start this app's main activity" intent, the same kind the home screen sends, so launches behave like normal app starts. The construction should also be simpler to read.

Right now the click handler builds an ACTION_MAIN intent, adds CATEGORY_LAUNCHER, and sets the class name from the entry's package name and its actividad. It then adds FLAG_ACTIVITY_NEW_TASK and starts it inside a try. The platform already has a factory for this shape: Intent.makeMainActivity, given a ComponentName. It produces ACTION_MAIN with the LAUNCHER category and the explicit component. I would rather use it than keep the three hand-written steps in sync. I only need to import ComponentName. The package and activity values still come from apps.get(position), as the comment describes.

Behaviour should stay the same. The NEW_TASK flag is still added. An entry whose package has been removed since the last reload should still start nothing. That probably depends on the ActivityNotFoundException handling after the try, which I should check is unchanged. A test should pin down that the started intent has action MAIN, category LAUNCHER, the exact package and activity component, and FLAG_ACTIVITY_NEW_TASK.